ContinuationResumer, the handler that wakes a select clause once a job finishes, is built on unclear local types (ev0, lv0, s22, oy2) and not on the kotlinx.coroutines job and select API. Neighbouring handlers, dispatchers and coroutines are being moved to the real library types. This one should follow, so it plugs into job completion and select exactly as the library expects and keeps its current behaviour.

Right now the class extends ev0 and holds an lv0 job and an s22 continuation. n() always returns false. o(cause) ignores the cause and reads the job state via R(). A CompletedExceptionally state is passed through unchanged. Any other state goes through oy2.t0, and the result is handed to continuation.i(job, result). The names are unclear, but the shape matches a JobNode on a JobSupport resuming a SelectInstance. So I rebase it on JobNode. getOnCancelling() returns false, which keeps it firing only on final completion and not on cancelling. invoke(Throwable) replaces o. The state read uses getState$kotlinx_coroutines_core, unboxing uses JobSupportKt.unboxState, and resumption uses trySelect. I won't keep a local wrapper, because ChildJobHandle, IoDispatcher and the others are dropping their wrappers too, and a mix would not type-check against JobSupport.

Edge cases: the exceptional state must never be unboxed. CancelledContinuation now extends CompletedExceptionally, so cancelled results also pass through as they are. trySelect's return value stays ignored, as i's was. I still need to check that the internal accessor names match the library version we link against, and that callers now build this class with a JobSupport and a SelectInstance. Tests should cover three things: a normal completion yields the unboxed value, an exceptional completion passes the same state object, and the cause argument has no effect.